The splash screen's "logo finished, pause briefly, then fade out" step is an inline anonymous listener. I want it to be its own listener class that is handed the activity and the fade-out animation. The splash should look and time exactly as it does now.

Right now `SplashActivity` starts `logoAnimation` on `splashLogo` and then attaches an anonymous `Animation.AnimationListener`. Only `onAnimationEnd` does anything. It creates a `new Handler()` with no looper argument and posts, 500 ms later, `splashLogo.startAnimation(fadeOutAnimation)`. The start and repeat callbacks are empty. I want that behaviour in a standalone listener class, constructed with `this` and `fadeOutAnimation`. The activity's setup then reads as a single call. The new class's name, `SplashActivity$8`, is unclear and I keep it as the code expects.

The new class has to reach `splashLogo` through the activity it is given. I still need to check whether `splashLogo` is a field or only a local, and adjust if it is a local. The class also has to keep the 500 ms pause before the fade.

It is a fair moment to post on a main-looper handler rather than the implicit-looper constructor. It is also worth deciding what happens if the activity finishes during the delay.

A test should pin that the fade-out starts on the logo only after the logo animation ends, and after the delay.